The `showPrice` method in the option trade base fragment builds the predicted delivery price text from three spannable pieces. These are the label, the formatted price and the quote currency. They are held in locals named `ssb0`, `ssb1` and `ssb2`, which say nothing about what each piece holds. Anyone reading or changing this method has to trace each builder back to its source to see which part is which. The local names should describe their contents. The on-screen result must stay exactly the same: same text, same colours, same order, same spacing, same visibility handling.

Today `showPrice` builds the text only when `price` is non-empty. It builds a builder from the `contract_predict_delivery_price` string and colours it with `baseColorSecondaryText`. It formats the price using the delivery price precision from `FuturePrecisionUtil`, fed from the presenter's contract info. That formatted price is coloured with `baseColorMajorTheme100`. A third builder holds the quote currency with no span. The method appends the price, a space and the currency onto the label builder and sets it on `deliveryPriceTv`. Visibility is applied whether or not the price is empty. The logic is fine. The only problem is that the numbered names hide the meaning, and the first builder quietly becomes the whole composed string.

My plan is a pure rename: `labelText`, `priceText` and `currencyText`. One alternative is a fourth variable for the combined result, since `labelText` ends up holding more than the label. Another is to extract the repeated `getPresenter().getContractInfo()` calls into a local. Either would be reasonable, but each goes beyond naming and adds review surface. I'll keep the scope to the rename so behaviour is trivially unchanged. Appending onto the label builder still keeps each span on its own range. That holds because spans set with `SPAN_EXCLUSIVE_EXCLUSIVE` don't stretch over text appended after them, and `append` of a spanned builder carries its spans along.

No other files are affected, because these are method-local names. Edge cases stay as they were: an empty price leaves the old text in place and only changes visibility, and a null quote currency behaves the same as before. A test would be light. It would check that for a given price and contract info, `deliveryPriceTv` shows the label, the formatted price, a space and the currency, with the two colour spans on the label and price ranges.